The core helpers are scattered across inconsistent packages. EasyBuffer lives under a buffer package, and the empty-check helpers live in OptUtils under utils. Modules like the code generator import them from different places than other modules do. The buffer and the general-purpose helpers should be reachable from one consistent core tool location, so every module can depend on the same imports and build together.

In CodeGenerator, `EasyBuffer` comes from `com.melneren.easy.core.buffer` and the emptiness checks come from `com.melneren.easy.core.utils.OptUtils`. The generation loop uses `isNotEmpty` on the table name and `isEmpty` on the entity name and path. An empty name falls back to `CamelTool.underline2Camel(tableName)`, and an empty path falls back to the lowercased entity name. The core is being consolidated so that `EasyBuffer` and the `Ops` helper sit together under `com.melneren.easy.core.tool`. EasyGenerate, LogModel and DefaulHttpService move the same way, so the old imports here would simply stop resolving.

I'll keep this file to an import-level repoint. I'll switch `EasyBuffer` to the tool package and replace each `OptUtils` call with the same-named `Ops` method. I'm not introducing a local wrapper or keeping an `OptUtils` shim, because that would preserve the split the reorganisation is meant to remove. The fallback behaviour only holds if `Ops.isEmpty` treats null and blank strings the way `OptUtils` did, so that still needs a look. A test should pin down that blank or null names and paths still produce the camel-case entity name and the lowercased package, and that entries with an empty table still take the else branch.